The `-partfile2:` command-line option has no effect of its own: it overwrites the first part file's path, so the second part file is never written and the first goes to the wrong place. The timestamp in the status/memory report also shows a day-of-year instead of the day of the month. Both outputs should be correct.

In GMTileGenerator, `partfile2` is declared as a final field initialised to null, so nothing can ever set it. The argument parser's `-partfile2:` branch assigns the value to `partfile` instead, so passing both options leaves `partfile` holding whichever came last. Whatever later depends on `partfile2` and `partfileOut2` therefore never sees a value. I am dropping `final` from the field and assigning `partfile2` in that branch, which is the obvious fix the parallel `-partfile:` branch suggests. I still need to check that the code opening `partfileOut2` handles a null `partfile2` when the option is absent.

The date pattern uses "DD", which SimpleDateFormat reads as day-of-year. It only looks right in January and gives values like 2023-03-65 later in the year. Switching to "dd" fixes it. A test should parse both options and assert that each field keeps its own value. It should also check that a date in a later month formats with the day of the month.